The village and pack-order tests fake their beds by writing a single bed block, marked as the head half, straight into the level. No foot half exists and no player ever places anything, so the tests rely on a broken bed state that real play never produces. Any logic that expects a whole two-block bed, or that reacts to a bed being placed, is not really tested. The tests should get their beds the way a player would, as complete beds, and should clean up every block those beds occupy afterwards.

Right now the raid test in WorldJobsTest calls setBlock at `home` with the bed's default state, with the part property forced to HEAD. The pen test in PackOrderJobsTest does the same for three spots at z 5. The result is a lone head half with no foot behind it. That state can't come from normal play. Code that checks for a complete bed, or that registers the bed when it is placed, may ignore it or handle it differently. The tests then pass or fail for reasons that have nothing to do with a real village.

I'll let a player place the beds. I set the defender's yaw to 0 so it faces south, put a bed item in its main hand, and call the game mode's useItemOn against the block below the target, using a shared `hit` helper. The bed then places itself with its foot at z 1 and its head at z 2, relative to `home`. The pen test needs a throwaway player holding three beds, discarded after use. Those beds get their feet at z 5 and heads at z 6. Because each bed now spans two blocks, cleanup has to clear both z positions. Otherwise leftover halves would leak into other tests that share the level. The BedBlock and BedPart imports are no longer needed.

Things to check: the placement surface must be solid (the pen floor already is), and the facing must match the z offsets I clear. The final assertion that `home` no longer counts as a village after cleanup should still hold. Whether clearing both halves is what removes the village probably needs a look.